The shared helper class in the camera package holds only the drag-enabled touch setting and an angle helper that the theme layout and the compass listener use. Its current name, CipherState, says nothing about that and suggests something unrelated, which makes readers of LayoutManager, the compass rotation code and the tests stop and look it up. I want it renamed to describe what it is, a holder of shared scene settings and helpers, with every caller and test updated. Behaviour must not change: drag toggling and nearest-angle results should stay exactly as they are.

Today CipherState in com.weather.scene.camera carries two nested pieces: TouchConfig, whose drag flag is on by default, and AngleUtils.nearestAngle. LayoutManager checks TouchConfig.isDragEnabled() in two places through the fully qualified CipherState name. One check clears a tracked drag. The other returns early after the offsets are updated. CompassRotator calls AngleUtils.nearestAngle the same fully qualified way. LayoutManagerTest and CompassControllerTest import CipherState directly. The name gives no hint of any of this, which is the only problem. The logic is fine.

I'll rename the class to SceneUtils and keep it in the same package. TouchConfig and AngleUtils keep their names and members, so every call site changes only its prefix. While I'm in LayoutManager and CompassRotator, I'll replace the fully qualified references with a normal import, because the long inline names were part of what made the old name hard to read. I considered keeping CipherState as a thin alias next to the new class, but its contents are nested static classes with shared static state, so an alias would mean two names for one flag. It would also leave the confusing name in place. A clean rename is simpler.

Other files probably still refer to the old name, so I need to search the whole project for every CipherState reference, including any in strings or build configuration, before I call this done. The tests need only the import and prefix updates. LayoutManagerTest saves and restores the drag flag, and noDragWhileDraggingIsDisabled covers both the disabled path and a tracked drag that survives moveTo while dragging is off. nearestAngleCrossesZeroBothWays covers wrap-around results such as 350 to 10 giving 370. If those pass unchanged after the rename, behaviour has stayed the same.